When the app rewards coins for watching an ad, it cannot send the ad's ecpm or other statistics along with the coin request. Once an ad has been shown, nothing keeps its statistics. The page should be able to look up, by task id, the ad shown for that task, so the coin award carries that ad's details.

Right now AdLoader.show just sets shown and calls doShow. The loader's mStatisticsAdBean lives only on the loader. When a coin request later comes in with a task id, which is the showing loader's sessionId, nothing maps that id back to the ad's statistics. I add a small process-wide cache, a singleton backed by a ConcurrentHashMap keyed by task id. Lookups may come from other threads. I record the bean in show(), because show is the single entry point every loader passes through before doShow, so each subclass is covered. A null task id returns null rather than throwing, since a page may ask with no ad shown. I should probably check that mStatisticsAdBean is set by show time, and that sessionId is never null, because ConcurrentHashMap rejects null keys and values.

The coin service needs to read from this cache when it adds coins for an ad task. The host harness passes the loader's session id as that task id. The entries are never evicted, which is acceptable for now. A test should show an ad through a loader and then assert that getStatisticsAdBean(sessionId) returns the same bean. It should also assert that an unknown or null id gives null.